The map screen's Kotlin activity is cluttered with leftover boilerplate that makes it harder to read and keeps producing IDE and lint warnings. View lookups go through an untyped lookup followed by a cast to Button, the application reference has redundant parentheses, a bitmap helper stores its result in a temporary only to return it, and the background request task declares variables it never needs or reassigns needlessly. I want this activity cleaned up so the code is idiomatic and warning-free, with no change at all to what users see or how the server request behaves.

Right now every place in MainActivity that touches the orderStartPoint, orderToMyPoint and searchingCompanionOrders buttons fetches them as a generic View and then casts to Button. That happens in the block that hides and shows the buttons depending on FILTER_ORDERS_TO_MY_POINT, in the click listener setup for searchingCompanionOrders and orderToMyPoint, and in the blinking routine that swaps background colours. The generic parameter on findViewById already lets the type be stated directly, so the cast is pure noise and the IDE flags each one. I'll ask for Button directly. The runtime behaviour is the same: a missing or mistyped view fails either way, just with a slightly different exception path.

The same kind of leftover appears in onCreate, where the application is wrapped in an extra pair of parentheses before the cast to MyApp. Dropping them is trivial. The scaling helper decodes the resource, builds a scaled bitmap into bitmap_scaled and then returns it on the next line. I'll return the createScaledBitmap result directly. The rounding of width and height times scale and the false filter flag stay exactly as they are.

The bigger cleanup is in the AsyncTask's doInBackground. It declares sbParams as the buffer, a mutable result initialised to an empty string, and a nullable jsonObject declared up front and assigned later inside the try. None of that needs to be mutable or declared early. I'll rename the buffer to response_message so it describes what it holds, since sbParams suggests request parameters. jsonObject becomes a local val where it is built. The end of the method returns the buffer's string directly instead of going through result. The stream reading in both the HTTP_OK branch and the error branch builds three temporaries (the raw stream, an InputStreamReader, then a BufferedReader). I'll collapse each into a single BufferedReader wrapping an InputStreamReader over the connection's stream. The read loop, the close call, and the early return of an empty string with the show_session_expired broadcast on 401/403 all stay untouched.

One edge case deserves a check. The early declaration of result was visible outside the try, but the only use was after the finally block. Returning response_message.toString() there keeps the same semantics: if an exception is swallowed by the catch, whatever was appended so far is returned, and that is what happened before. The finally still force-unwraps httpURLConnection for disconnect, and I'm deliberately not touching that here. The Authorization header and the conditional lat/lng body based on lastLocation_lat being greater than 0 are also unchanged.

This fits into a broader sweep through the activities. The Java screens are dropping redundant (Button)/(TextView) casts on findViewById, unused mContext fields, a pointless "+ 0L" and similar. OrderAcceptActivity gets matching Kotlin tidying. Keeping MainActivity consistent with that sweep is the point. I'm choosing the typed generic over something like view binding because that would touch layouts and a lot more code for what should stay a no-behaviour-change pass.

Testing is mostly about proving nothing moved. The build should compile with fewer warnings. A manual or instrumented check should confirm the three buttons still show and hide under the same preference states, and that orderToMyPoint falls back to set_point_b when the title is empty. The blink should still alternate colours. The location request should return the same body for both success and error responses, and an empty string with the broadcast on 401/403.